Image lines in the reader's layout reuse the text-line fields under unrelated names. The shown width goes in startIndex and the shown height in top. The card's width and height go in margin and lineNo. So the layout code, the cover drawing code and the tests read as if they handle text positions and line numbers when they handle image sizes. That makes them easy to misread and easy to break. Each stored value should be reachable under a name that says what it holds, and behaviour should not change.

Today TextPageLayout.layoutImage builds a TextLine whose text is the image URL. It stores the card's width with setMargin and the card's height with setLineNo. It reads those back to scale the image to the page. It then stores the shown width with setStartIndex and the shown height with setTop. PageDrawer.drawCover reads getTop() as the cover height and getStartIndex() as the width, and its doc comment has to explain that mapping. A test in ReaderTest compares picture positions using getTop(). The javadoc on getMargin and getLineNo already says "an image line's width/height as given in its card", so the names contradict their own docs.

I could keep the old accessors and add image-named wrappers beside them. That would keep two names for one field and leave the confusion in place. Instead I will rename the fields and accessors outright: imageWidth, imageHeight, cardWidth and cardHeight. The class doc and the getImageHeight doc will describe the image-line role. Fields that are not part of the mapping, such as lineIndex, bottom and offset, stay as they are. Renaming means every caller has to follow: the set calls and the reads in layoutImage, the reads in drawCover and its comment, and the assertion in ReaderTest. I still need to search the project for any other use of getTop, getStartIndex, getMargin or getLineNo on TextLine, since a missed caller would fail to compile.

The arithmetic does not change. The scaling to maxWidth, the cap to maxHeight, and the centring in drawCover (width 1080 with image width 600 gives x0 240 and x2 840) all stay the same. The existing test should still pass with the renamed getter. It pins down that a second picture sits at or below the first picture's y plus its shown height.